When a delete in the Winery list succeeds, the screen should simply refresh from the first page. Today it first removes a saved row position that may be stale by the time the server replies. If the list has shrunk, that removal can fail and the refresh never runs.

On a 200 reply, the delete handler checks that `getActivity()` is not null. It then calls `datalist.remove(deletePosition)` and hands the list to `adapter.setMy_favorite_list`. Right after that it clears `datalist`, sets `pageNum` to 1 and reloads, because the server pages have shifted. The removal is undone by the clear a moment later, so it adds nothing. It also trusts an index captured when the user confirmed, and only one pending position is held. If the list changes size between the confirm and the reply, for example through a refresh or a second delete, the index probably no longer matches. `remove` could then throw before the reload starts.

I could bounds-check `deletePosition` instead, but the reload replaces the whole list anyway, so dropping the removal and the adapter call is simpler. I'll update the field's comment to say a successful delete reloads the list and does not read the index. Two things still need a look. The reload path should give the adapter fresh data. The cleared list should not leave the old row showing for long. A test should shrink `datalist` before the 200 reply arrives, then check that no exception is thrown and that page 1 is requested again.